The dimension-scaling helper on ToolUtils is misspelled as "ajustDimension". It is called from many views, dialogs and activities, so the typo spreads through the codebase. That makes the helper harder to find by search and easy to mistype. It should be spelled "adjustDimension" everywhere it is declared and called, with no change in behaviour.

In this activity, ToolUtils.ajustDimension is used twice. On touch-down it scales the 60f grab radius before checking which contour point is nearest. It also scales MODEL_EYE_DISTANCE when working out the factor for resizing the cropped head bitmap. Both calls only need the helper's scaling result, and the name is the only thing wrong. I'm renaming the method on ToolUtils rather than adding a correctly spelled alias that forwards to it. An alias would leave two names for the same thing, and the misspelled one would keep turning up in new code.

Renaming the declaration means every call site has to change in the same step, or the build breaks. That includes ContourView, CameraAdjustDialog, ModelClothesView, ModelAdjustView, ModelLayout, MainActivity, ClothesLayout and CameraModelAdjustDialog. The Javadoc comments that mention the old name need updating too. I still need to confirm that each overload, for float and for int arguments, is renamed consistently. Nothing should change at runtime. The compiler is the main check, but a small test could confirm that adjustDimension still returns the same scaled values for both int and float inputs.